The plain hybrid handlers, such as the one that opens an H5C scheme, read their parameters straight off the call's data. The bridge script nests those parameters under msg next to a version field, so the handlers find nothing and reject valid calls. Every handler should accept both the wrapped form and the bare form.

Right now OpenH5CSchemeHandler reads data.optString("scheme") directly. A call from the bridge script puts its fields in data.msg, beside data.v, so scheme comes back empty and the handler confirms with FinanceRep.createRep(3, command). SentryHandler already unwraps msg on its own, but the other plain HybridHandler implementations don't. FinanceHandler subclasses also pass the raw data to buildMsgFromJson. So there are two layouts, and each handler but SentryHandler guesses at one of them.

I'll put a single static helper, msgOf, on FinanceHandler. It returns data.msg when that is a JSON object and otherwise returns data unchanged. Null stays null, so the existing null checks still hold. Each handler reassigns data through msgOf before doing anything else. That includes this one and the other plain handlers; FinanceHandler.handle passes msgOf(data) to buildMsgFromJson, and SentryHandler drops its inline copy of the same logic. This beats patching each key lookup one at a time.

Tests should check that a scheme is read both when it sits under msg and when it sits at the top level. They should also check that null data and a missing scheme still produce the code-3 reply.